On the screen where a portrait is shown with text beside it, the lines should start just right of the portrait, at the HUD's left edge. Today some of them, such as the second line below the portrait, come out centred across the screen instead and run over the portrait.

The line-drawing code in GameScreen picks between two placements. The left-aligned one draws at hudX with anchor 20 and is taken when state is 13 and messageTimer is above zero, or when drawingText is set. Otherwise the line is drawn centred at x 88 with anchor 17. While this portrait screen is up, messageTimer is probably not the timer that is running. The one that counts down here is introTimer, so the check fails and lines fall through to the centred branch. I am fixing the condition itself, testing introTimer in place of messageTimer. Shifting the centred branch would be wrong because other screens still depend on it.

In AroundTest I split the existing 50-frame wait into 2 frames and 48 frames, so the rest of the test stays in step. After the 2 frames I scan rows 122 to 139 across x 0 to 175. I take the leftmost pixel that differs from pixel (0,0) and require it to be between 33 and 37. The portrait ends at x 32 and the lines start from hudX 35, so that range fits. Separately, the state 21 transition gets clearInput so the OK that left the results is not taken again. LevelSixTest covers that.